In the song service, moving to the next song from the completion path loads it on the main thread, which can stall the UI. Also, when the service is destroyed, the progress timer and the call listener keep running, and a paused player is never released. Fix these so shutdown and track changes stay clean.

In the completion handler the code calls newNotification(2) and then playSong() directly. playSong ends up in a blocking prepare(), so the next track loads on the main thread. The comment points out that onStartCommand already loads songs inside an AsyncTask. I'll follow the same pattern here and wrap playSong in an AsyncTask's doInBackground, rather than inventing a different threading scheme. One side effect: once playSong runs in the background, any exception it throws no longer reaches the surrounding try/catch. That still needs a look.

In onDestroy, mp.release() only runs inside the isPlaying branch, so a paused player leaks. The timer and the PhoneStateListener also outlive the service. I'll cancel the timer, unregister the listener with LISTEN_NONE, and release the player regardless of its state. I'll keep release inside the existing try, since calling isPlaying on a player that is already in a bad state can throw. Tests should check that destroying the service while paused releases the player, and that no progress ticks or call callbacks fire afterwards.